In FriendsProfileBinding, onFieldChange keeps its result in a local named just `z`. That name says nothing about what the flag means. Anyone reading or extending the method has to trace each case to see that it records whether a dirty bit was set for the slot. The local should get a name that states its meaning, so the method reads plainly. Behaviour, return values and dirty-flag bits must stay exactly the same.

Today onFieldChange switches on localFieldId for slots 0 through 6. In each case, when fieldId is 0, it ORs the slot's bit into dirtyFlags inside a synchronized block, sets `z` to true and returns `z`. The default case returns false. The logic is fine; only the name `z` is opaque. The comment above the switch already says what the slots and bits mean, but the flag itself stays unnamed. I'll rename it to `changed`, because that is what it records: whether this call marked something dirty.

I'm keeping the change to a rename on purpose. The repeated cases could be folded into a single shift like dirtyFlags |= 1L << localFieldId. I'm not doing that here, because it would be a behavioural refactor and would need care with the type of dirtyFlags and with the slot bounds. Nothing else in the method is touched. The synchronized blocks, the bit values 1 through 64 and the false default all stay as they are. The other files in this change are probably similar renames and need their own look. Tests should not need to change. An existing test, or a quick one, would still need to pin down two things: each slot 0–6 with fieldId 0 returns true and sets only its bit, and any other fieldId or slot returns false with no change to dirtyFlags.